The click handler in FamilyAccountActivity$AddAccountClick is cluttered with redundant casts. Arguments to Factory.makeJP and the Factory constructor are cast to Object or Class even though they already have those types. This noise makes the join-point setup harder to read and review. The wanted outcome is the same behaviour with the unneeded casts gone.

In onClick, the join point is built with Factory.makeJP(joinPointStaticPart, (Object)this, (Object)this, (Object)view). In initJoinPoints, the Factory is built with the class literal cast to (Class). Every one of those values is already a reference type, or already a Class, so the casts do nothing. The comment about argument order matching the casts in AjcClosure1.run concerns the closure's unpacking, not these call-site casts, so it stays accurate.

I am only dropping the casts and leaving the argument order alone. One thing to check: a cast can steer overload resolution, so I need to confirm that Factory has no overloads of makeJP or of the constructor that a bare View or a parameterized Class would bind to differently. If it does, keeping one explicit cast is better than silently changing which method runs. A test should pin down that a click still goes through SingleClickAspect with the same join point, meaning this, target and the view argument, and with the static part tied to onClick at line 119.